The client input tests only check that the Dao guidance key opens its screen. Two other paths a player uses every session have no in-game coverage. One is the spiritual sense key, which should switch the sense on for the player on the server. The other is the system tab in the inventory, which should open the system screen after the server agrees. Either could break silently, for example if a handler stops being registered or the server round trip fails. I want tests that press the key and click the tab as a player would, and confirm the result.

Right now the test class starts the mod test support and builds a client connection. It gives Minecraft a LocalPlayer in a fresh ClientLevel, but that level is only passed to the player constructor and never stored on minecraft.level. It then makes a FakePlayer on the server side with a Qi Refining cultivation level and wires both players into PacketDistributor. The one existing test clicks OPEN_DAO_GUIDANCE, calls ModKeyMappings.onClientTick directly, and checks that a DaoGuidanceScreen is open. So the direct handler call is covered. Neither the event-bus registration nor the inventory tab is.

For the spiritual sense key, I would rather not call the handler directly. I want to post a ClientTickEvent.Post on NeoForge.EVENT_BUS so the test also proves the handler is subscribed. The assertion belongs on the server: SpiritualSenseSystem.isActive(serverPlayer) should become true. That shows the packet went through PacketDistributor and was applied. One catch is ordering. The Dao guidance test leaves a screen open, and key handling probably skips or behaves differently while a screen is shown. So this test sets the screen to null before clicking.

The inventory tab is harder. It is probably attached to the inventory screen by a listener that the mod installs during client setup, and only when running on the client dist. The setup therefore has to set FMLEnvironment.dist to Dist.CLIENT and run ModClientModBusEvents.onClientSetup with a new FMLClientSetupEvent before any screen is built. Setting dist globally would leak into other test classes that probably assume a server environment. An AfterAll hook puts it back to Dist.DEDICATED_SERVER. I also need minecraft.level set to the ClientLevel, because the inventory screen or the tab code probably reads the current level. So I create the level once, store it, and hand it to the LocalPlayer.

To open the system screen, the server has to consider the player eligible. I give the server player the body type 天外之魔 and use OuterSystemManager.setDebugSystem to set OuterSystemType.SYSTEM_SHOP. Then I build an InventoryScreen from the local player's inventoryMenu and inventory and set it as the current screen so its widgets are laid out. I take the first child as the tab widget and click at its position plus one pixel with button 0. That goes through the screen's own mouseClicked, not through the widget, so hit-testing is exercised too. The expected result is that minecraft.screen becomes a SystemScreen, which can only happen after the request reaches the server and the reply reaches the client.

There is a fragile assumption here: the tab is the first child of the inventory screen. If the tab listener ever adds widgets in a different order, or vanilla adds children earlier, the cast to AbstractWidget or the click target could be wrong. For now it is the simplest handle available. A failure would show up as a wrong screen or a cast error, not a false pass. The tests also share one static server player, and the body type and debug system set in the tab test stay on it afterwards. The spiritual sense test only needs the sense active, so I don't expect interference. Still, order-dependence is worth keeping in mind.

No production code needs to change for this. The new imports cover the system screen, spiritual sense, outer system types, widgets, the inventory screen, the dist and setup classes, and the event bus. The class comment should now mention the inventory tab alongside the keys.